When a WebBrowser is created with a service type whose back-end class cannot be instantiated, it falls back to the default back end. The widget still keeps the requested type and its style adjustments, though, so it behaves as a half-configured hybrid. For example, a "broken" type should end up fully as the default "xulrunner" browser. Separately, whichBrowser() and evaluate() fail on a browser that has no back end. They should return null instead, like the other delegating methods.

In the constructor, when creating the requested service fails, the code reads the default configuration and creates _service from it. It never updates this.serviceType or i_style. Those still describe the type that failed, so anything that later keys off serviceType or the adjusted style picks the wrong constructor and the wrong static slot. My fix is to reset the state at the point of fallback. I set serviceType to DEFAULT_BROWSER_SERVICE and recompute i_style from the raw style with the same rules: IEOOP_MODE added for IE_SERVICE_WITH_APPLET, and the mask plus clearing BHO_SUPPORT for XULRUNNER_SERVICE. Repeating those conditions keeps the fallback consistent even if the default type ever changes.

whichBrowser() dereferences _service with no check, so it throws when there is no back end. It should call checkValid() and return null, and I'll say so in its javadoc. evaluate() deliberately calls checkWidget() first, so a disposed widget, a wrong thread, or null code still throws. After that argument check I'll add a checkValid() guard that returns null when there is no back end. I'll update its comment to say this.

A test should create a browser with an unloadable type such as "broken" and assert two things: whichBrowser() reports "xulrunner", and getBrowserComposite() is the default implementation. Alongside this, AuthenticationEvent.toString() should stop printing the password. A test should check that the text contains the name and location and never the password value.